The team-name lookup in Match returns bare numbers 0 to 7, so a reader cannot tell which index means which team without checking the order by hand. Each returned index should be readable as its team, and every result should stay exactly as it is today.

The method compares its argument with each team literal using == and returns 0 for Australia, 1 for England, and so on up to 7 for WestIndies. It returns -1 for anything else. The numbers only make sense if you already know the team order. The related menu and pointer code is getting the same treatment, replacing raw slot and event numbers with names such as PLAYGAME and SMenu.POINTER_RELEASED. I want the team indices to read the same way.

I will return named constants from AUSTRALIA through WESTINDIES. I still need to confirm where they are declared and that each holds exactly its old value, 0 to 7 in the same order, since anything indexing arrays by team depends on that. The reference comparison and the -1 fallback stay as they are. Switching to equals would change which strings match, so it belongs in a separate change. A test should check that each teams[] entry still maps to its old index and that an unknown name still gives -1.